The about/list fragment calls its libraries through terse single-letter methods such as `OkHttpUtils.k()`, `layout.G()`, `EventBus.f().t(this)` and `viewHolder.v(...)`. These do not match the public APIs of the HTTP, refresh-layout, event-bus, adapter and utility libraries the project depends on. As a result the code is hard to read, and it probably will not build against those libraries. The sibling fragments have the same problem.

I want every call to use the libraries' real, documented methods. The fragment's behaviour should stay exactly as it is: loading the list, ending the refresh, the membership check, item binding and click handling.

Today the fragment loads its item list by chaining `OkHttpUtils.k().h(url).a("thisCategoryId", ...).d().e(callback)`. In both `onError` and `onResponse` it ends the pull-to-refresh with `layout.G()`, and it guards the adapter refresh with `CollectionUtils.r(response)`. The `initListeners` method wires the refresh listener with `g0` and triggers it with `y()`. The `initViews` method registers with `EventBus.f().t(this)`. It binds rows with `viewHolder.v`, `r`, `h` and `e`, and adds the adapter with `delegateAdapter.i`. Why the methods have these single-letter names is unclear. The libraries expose them as `post`, `url`, `addParams`, `build`, `execute`, `finishRefresh`, `setOnRefreshListener`, `autoRefresh`, `getDefault().register`, `isEmpty` and so on. The fragment is therefore unreadable, and it is almost certainly calling methods that do not exist on the published classes.

The fix is a direct one-to-one rename of each call to the real public method, with arguments and order unchanged. I am not going to add local shim methods named `k`, `G` and so on to keep the odd names alive. That would hide the libraries' real surface and push the same confusion into new code. I am also not restructuring the request or callback flow. The aim is behaviour-neutral: the same endpoints, the same parameter names, the same place where refresh is finished, and the same conditions around `isVipCate` and `isVip`.

Getting each mapping right is where I need care, because several letters are overloaded. On the holder, `v` is the text setter and `r` is the image loader, so `tv_summary_gen` and `tag_str` get `text` while `gen_img` gets `image`. `h` is the view lookup (`findViewById`) and `e` is the click binder (`click`). `LogUtils.o` is the error-level log, `e`. `RxJavaUtils.f` is the delayed call, `delay`, which keeps the remaining-time argument of 4. `TitleUtils.b` is `addTitleBarDynamic`. `ActivityUtils.l` is `startActivity`. In `trueVip` the builder calls are ordered `addParams` before `url`; the builder should accept either order, so I keep that order as it is. The view-binding factory `inflateAttached(inflater, container, false)` is not a generated method. The real one is `inflate(inflater, container, false)`, and passing `false` keeps the fragment from attaching to the container.

This is not confined to this file. The sibling fragments (the book list, the QingShang list, the Bei screen) use the same HTTP chain and refresh-finish calls and need the identical mapping. Their view-binding field names also have to match the generated names from the layout ids, for example `zitext`, `easyIndicator1`, `ziout`, `change` and `item1`. Wherever a comment mentions the old method names, it should name the new ones too. I still need to check whether this fragment unregisters from EventBus somewhere. The register call is only being renamed here, so its lifetime does not change.

For edge cases, the empty-response path must still skip `mNewsAdapter.refresh` and still call `finishRefresh`. The error path must still end the refresh, or the spinner would hang. The `clickId` toggle and the `notifyDataSetChanged` call on card click, along with the delayed animation start, stay the same.

A test should confirm the project compiles against the real library versions. It should check that a pull or auto refresh ends in `finishRefresh` on both success and error, and that an empty list leaves the adapter untouched. It should check that each row shows the title, image and content text, and that tapping a card still runs the same branch as before. It should also confirm the fragment's root view inflates without being attached to the container.